Every caller of PullToRefreshLayout's refreshFinish and loadmoreFinish passes a bare literal 0 as the result code. A reader can't tell what that 0 means. It also ties all callers to the raw numeric value. The calls should state plainly that the refresh or load succeeded.

In Rollist, both onPostExecute handlers call refreshFinish(0) or loadmoreFinish(0) on the layout found by R.id.refresh_view. The same bare 0 shows up in MyListener, Earn, SettleListActivity, Statements and PayListActivity. The 0 is meant as the success result. Nothing at the call site says so, and if the layout ever renumbered its codes, every caller would silently report the wrong state. I'm using PullToRefreshLayout.SUCCEED, the layout's own success constant. I'll still check that it equals 0, so the behaviour stays exactly the same. I'm not adding a local constant per activity, because that would copy the meaning into each caller and could drift from the layout.

This is a pure readability change, so it has to cover every call site at once, in all the activities listed. Otherwise the inconsistency just moves elsewhere. Handlers that ignore errors still report success, which is not new. A test only needs to confirm that finishing a refresh or load-more still shows the success state.